When someone edits an existing ad and saves it, the app loses the ad's click count, status and balance. The save puts the fixed defaults back in their place. An edit should change only the fields the user typed. Today, editing an ad quietly wipes its clicks, resets its status and refills its balance.

Editiklan fills its form from the ad stored under iklancari. On save, though, it builds a new Iklandetil with the literals "0" for jumlahklik, "0" for status and "100" for saldo. Every edit therefore overwrites those values. I plan to keep the loaded values in fields on the activity, set from TK.getJumlahklik(), getStatus() and getSaldo() in the same listener that fills the text boxes. The save then passes those fields instead of the literals. I make the defaults "0", "0" and "100", so if the ad is never read the behaviour matches today's. While I'm working on the save path, I also intend to change the sanitising calls from replace on a slash-delimited string to replaceAll with a real pattern. As written they match nothing.

The existing test asserts the defaults through cekRekaman with "100". That passes only with the bug, because the seeded ad carries 4 clicks and saldo "10", not the defaults. I'll give the seeded ad status "2" before storing it. After the save I'll assert the new hp directly and assert that jumlahklik, status and saldo read "4 2 10", the values kept from the ad rather than the defaults.